When a cached ".bodge" archive is read back (number/link lists, traffic cams, weather locations and similar), the underlying file stream stays open if deserialization fails, for example on a corrupt or truncated file or a class mismatch. Repeated failures leak file descriptors. The file stream should always be closed, whether the read succeeds or throws.

Right now each loader opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, calls readObject, and then closes the ObjectInputStream. That close is the only thing that releases the file. If the ObjectInputStream constructor throws, which happens with a bad stream header, or if readObject throws an IOException, a ClassNotFoundException or a ClassCastException, execution skips the close. The exception then propagates to whatever catches it further up, and the FileInputStream is leaked. The same pattern appears in the write paths that use ObjectOutputStream elsewhere, so those need the same treatment.

I wrap the wrapper's construction and read in a try with a finally that closes fis. I keep the explicit is.close() on the success path, and closing fis again afterward is harmless. I'm not using try-with-resources, because I'm not sure the project's minimum API level or source level allows it. A finally block works everywhere. The return of savedNumLinks or savedTrafficCams stays after the block, so existing behavior on success is unchanged. A test should feed a corrupt .bodge file and check that the stream is closed and the exception still reaches the caller.